Screen-to-screen navigation is split across several per-package navigator helpers, such as ih.Navigator, dh.Navigator, utils.Navigator and fk.AptboxNavigator. Some layout-manager overrides also carry unclear method names like t2(). The loan demands screen should go through the app's shared navigation helper and use readable RTL layout overrides. That keeps navigation consistent and easier to maintain.

Right now the loan demands activity imports ih.Navigator and calls Navigator.openAddLoanDemand(getActivity(), member.getId()) from onAddDemandClicked. Other screens already route through app.util.IntentNavigator, and sibling activities are moving to it at the same time. So I switch the import and the call to IntentNavigator.openAddLoanDemand with the same arguments. That helper probably exists with that signature, but I still need to confirm it. Some neighbours also have renamed methods or an extra flag, like openZenmetecDetail(..., false), so I must not assume names carry over unchanged. Here the name and the two arguments stay the same.

The two horizontal LinearLayoutManager subclasses for the filter and sort recyclers override a method named t2() that returns true. Its meaning is unclear. The intent is to force right-to-left layout, so the override should be isLayoutRTL(). With the name corrected, the @Override annotation lets the compiler check it against the real method. A quick check should confirm that the add-demand button still opens the add screen for the current member, and that both chip rows lay out right to left.